The project keeps explicit casts such as (TextView) on results of findViewById and getViewByID. Since findViewById became generic these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The wanted outcome is that these view lookups read cleanly without the casts, with behaviour unchanged.

In NewVersionUtils the update dialog inflates a layout and looks up tv_cancel, tv_sure and tv_content through view.findViewById, wrapping each result in a (TextView) cast. View.findViewById is generic in the API level the project compiles against, so the compiler infers TextView from the assignment target. The casts are redundant and only produce warnings. I'm dropping them and keeping the declared types, so the checked cast still happens at the same place and a wrong ID still fails at runtime. Nothing else in the method changes. The WindowManager cast from getSystemService stays because that method isn't generic.

The same cleanup belongs in the other files with the pattern. That includes CheckVersionUtils, HHLoadViewManager, HHBaseFragment, the splash, settings and feedback screens, and the adapters. Calls through getViewByID and HHViewHelper.getViewByID only compile without casts if those helpers are generic. I still need to confirm that. There is no logic to test; a build with no new warnings and the dialog still showing its content is enough.